The project no longer builds. The round-info view used inside the game info panel has been reshaped: it now exposes its inner views through a property named `binding`, and the game info binding calls that view `roundInfo`. The left slider still reaches into the game tracker's sweep entry overlay and tracker adapter through the old accessor, so compilation fails there. Update the left slider, and its other callers, so they reach the same overlay and adapter again. The menu-open entry animation and its teardown on slide-back must behave as before.

In `LeftSliderView`, the open-menu handler reaches through `binding.gameInfoView.binding.roundInfo.roundBinding.gameTracker`. For `STATE_1` it plays the sweep entry overlay's entry animation and calls `notifyDataSetChanged()` on `trackerAdapter`. For `STATE_2` it plays the animation and then fires the one-shot swipe callback. While sliding, if the menu is at `STATE_1` and the fraction falls below the `STATE_0`/`STATE_1` ratio, it reads `sweepEntryOverlay.entryState`. When that is not `NO_SHOW`, it stops the overlay and sets it to `GONE`. The round-info view now names its inner binding `binding`, not `roundBinding`, so all six references break.

The smallest fix is to rename the accessor segment to `binding` and leave everything else in these chains alone. I considered caching the tracker in a local or adding a helper on the round-info view. That would shorten the chains, but it goes beyond fixing the build, and the other callers use the same direct path. Every branch condition, the null-safe `trackerAdapter?.` call, and the callback-clearing logic stay as they are.

Other files need the same treatment. `LeftSliderReelSubscriber` reaches `logoView` through `roundInfo.roundBinding` and needs the same rename. `SlotMachineCustomView` uses `gameInfoBinding.roundInfoView` in its pause-screen paths, and that must become `roundInfo`. The bottom slider is being updated in the same pass for its own renamed adapter and methods, and I should still check it compiles. Afterward I should search for any remaining `roundBinding` or `roundInfoView` references. A test should pin down that opening to `STATE_1` plays the entry animation and refreshes the tracker adapter. It should also check that sliding back below the threshold hides a showing overlay and leaves one in `NO_SHOW` untouched.